When the street-selection dialog opens in LocalizacionActivity, each time it builds its list it first copies the whole street map into a fresh ordered map before reading the values. That extra copy is pointless work and clutter. The same dialog setup in the API_1 activity has the same copy. The list should come straight from the passed-in map in its existing order, with the same behaviour.

In both street-picker methods of LocalizacionActivity, and in the matching one in LocalizacionActivityAPI_1, the map c of Calle entries is copied into a new LinkedHashMap named calle, and then calle.values() fills the ArrayList colCall. Copying a map into a LinkedHashMap keeps the source map's iteration order, so colCall ends up in the same order as c.values(). The copy adds nothing: neither the map nor the list is changed before the copy is made. I'll build colCall straight from c.values() in all three places. I'm not changing the type of c, because callers probably already pass an ordered map, and this keeps the fix small.

Order matters here. The adapter rows are added in colCall order, and the click handler uses which to index colCall. Because building the list from c.values() gives the same order, that mapping holds. A test should open each dialog with a map of several streets in a known order, check that the rows appear in that order, and check that clicking row n returns the nth Calle. Once the copy is gone, the LinkedHashMap import may be unused, so I'll check for that.